VoiceLineView carries leftover clutter that makes it harder to read. The measuring code fetches width and height modes that are never used, and the bar-drawing loop keeps its random value under an unclear name. Tidy both without changing what the view measures or draws.

In onMeasure I read widthMode and heightMode from the measure specs, but nothing after that uses them. Only widthSize and heightSize feed the sizing logic, and per the existing comment the size measured by super is kept unless a dimension is WRAP_CONTENT. So I drop the two mode locals. Whatever WRAP_CONTENT check exists probably reads the layout params rather than these locals; I still need to confirm that before deleting them. In the drawing loop, int_i holds a random half-height from 0 to 19 around y=30. I rename it halfHeight to match the comment above it.

Both edits are cleanup only. Bar positions, the i*10 spacing, the width of 8 and the random range stay the same, so no test needs to change. A quick check that the project still compiles and the view renders as before is enough.